The generated view-binding classes, including the one for the China page fragment, call the binding helper through short names such as `Utils.c` and `Utils.a`. Other calls in the same constructors use descriptive names like `Utils.findRequiredView`. The short names say nothing about what each call does, so the bindings are hard to read and review. Every binding class should use the helper's descriptive method names throughout, with identical behaviour. Each field should still be bound the same way, each click handler should still be wired, and each failure message should still name the same fields and methods.

Right now the ChinaPageFragment binding constructor does two kinds of lookup. Plain fields such as `chinaListView`, `refreshLayout`, `videoView`, `searchText` and `gohomeAnim` go through `Utils.c(source, id, description, Class)`. The clickable views `searchView`, `searchTop`, `animNew` and `home_top_address_tv` are first fetched with `Utils.findRequiredView`, then cast into their fields with `Utils.a(view, id, description, Class)`. After the cast, each one is stored in its own click-view field and given a `DebouncingOnClickListener` that calls `target.onclick`. So one constructor mixes a descriptive helper name with single-letter ones. Nothing tells a reader that `c` means "find a required view and cast it" or that `a` means "cast an already found view". The same single-letter names appear in the CommonFragment, LaunchAdvActivity and AuthNewPersonIDActivity bindings, and in CommonFragment `Utils.b` also stands for the required lookup.

I want this to be a pure renaming. The helper already has `findRequiredViewAsType`, `castView` and `findRequiredView`, which take exactly the arguments these calls pass: source or view, id, description and target class. So I replace `c` with `findRequiredViewAsType`, `a` with `castView`, and in the other files `b` with `findRequiredView`. I keep every id, description string and class literal as it is.

I am deliberately not restructuring anything. CommonFragment wraps each clickable view in `do { ... } while (false)` blocks with `final` locals. ChinaPageFragment instead reuses one `view` local and copies it into `searchClickView`, `searchTopClickView`, `animNewClickView` and `addressClickView` before reassigning it. Making these styles match, or replacing the helper with raw `findViewById` and casts, would change more code than the problem needs. It would also risk dropping the descriptive failure messages. The aim is readability, not a different binding layout.

The main risk is that the short names and the descriptive names behave differently. Before I rely on the rename, I need to check the helper. `findRequiredViewAsType` should do what `c` did: fail on a missing id with a message built from the description, and fail on a wrong type. `castView` should match `a` in the same way. I also need to look at whether `Utils.a`, `b` and `c` are still referenced anywhere once every binding class is converted. There are more binding classes than the ones I have open, and any caller left behind would keep the unclear names alive. The order of the calls matters too. For each clickable view, the field has to be assigned from the same `view` before the click-view field copies it and before the local is reassigned. Keeping each replacement on the same line protects that order.

The unbind paths and the listener bodies stay as they are. `target.onclick(v)` is still what every click in this fragment reaches, and `gohomeAnim` still gets a field binding only, with no listener. I also keep the descriptions that name both the field and `onclick`, so a missing clickable view is still reported in those terms.

A test should inflate the fragment's layout and bind it. It should check that every field, from `chinaListView` through `home_top_address_tv`, is non-null and has the declared type. It should perform clicks on the search bar, the top search bar, `animNew` and the address label, and assert that `onclick` receives each of those views. Two failure cases need pinning down: a layout missing a required id should fail with a message naming the field, and an id bound to the wrong view type should fail at the cast. That covers both helpers I am switching to, and it should pass the same way before and after the rename.